Tests that run in the same JVM leak app state into one another. Robolectric gives each test a new Application, but the app's classes stay loaded. Their statics keep whatever an earlier test left behind: the application context, cached shared preferences, settings and cache singletons, the upgrade manager, the startup-in-progress flag and recorded purchases. Each test class currently clears a different, partial subset of this by hand, so results depend on test order.

Every test should start as a newly started process would. Separately, tests need to find a text view by the start of its text, written with a trailing "…".

Today some test classes do their own cleanup, in their setup or at the start of a test. LaunchTest deletes the "uc" file, calls UserCache.reset and GroupDataCache.destroyCaches, and clears the default and AppSettings preferences. ActivitiesTest and ServerRequestsTest do similar but different subsets. DataLayerTest only drops caches, and the others do nothing. None of them touch statics such as Configuration.mAppContext, Preferences.mSharedPrefs, AppSettings.mInstance, the ChannelExtrasCache and ChannelItemsCache singletons, UpgradeManager.instance, Start.sStartupInProcess or MarketBillingService.sRecordedPurchases. So a later test can run against an earlier test's Application or a stale flag. I am about to add a larger test of the drawer's overflow items, and it makes these leaks more likely to surface.

I want one helper on AppHost, called from every test's setup, that puts these statics back to how a new process has them. I could add a reset method to each app class, but that means changing production code for tests. Instead I keep a table of class and field names and reset each field by reflection according to its type. A boolean is set to false. A collection is cleared in place, because the field may be final and other code may hold the same list. Anything else is set to null. Then GroupDataCache.destroyCaches runs as before. This relies on the listed fields being only booleans, collections or references. A primitive field other than boolean would fail on being set to null, so additions to the table need that check. A field or class that gets renamed makes the helper throw, which is better than a silent leak.

Once this is in place, the scattered cleanup in LaunchTest, ActivitiesTest, ServerRequestsTest and DataLayerTest can call the helper instead. The remaining classes gain a @Before that calls it, and StartApp calls it too. The manual purchase-state rollback in BillingAndOmsTest is probably no longer needed, since recorded purchases are cleared between tests.

For text lookup, find still matches exact text first. A wanted text ending in "…" also matches any visible TextView whose text starts with what comes before the ellipsis. A bare "…" would match the first visible TextView, which is acceptable but worth knowing. Tests should pin down that suites pass in any order, and that a label found by its prefix is the one that gets tapped.